The ad statistics reporting class is called `StatisticsReporter2`. The name says nothing about its job, and the trailing "2" suggests it is a leftover or a temporary copy. Code across the SDK calls it, including the config manager's sampling logs and its request-status reports. I want the class to carry a descriptive name, so readers know it is the ad statistics reporter. Every caller should keep working exactly as before.

In `AdConfigManager`, the sampling check logs through `StatisticsReporter2.logTag` in each branch. There is the branch where the key is in `allowedKeys`, the sample-rate log, and the two branches where `value < this.sampleRate` is true or false. The config request callback's `onFail` and success paths call `StatisticsReporter2.reportAdRequestStatus(bean)` after setting the result code and finish time. None of this logic is wrong. The problem is only the class name. I'm renaming the reporter class itself to `AdStatisticsReporter`, including its private constructor and the `SingletonHolder` instance and getter types. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Since it is a plain rename, every reference across the code base has to move with it. That covers `PeriodicLogger`, `AdLoaderBuilder`, `AdInstallTracker`, `AdDownloadManager`, `SceneCacheStore` and this config manager. Any other callers or imports probably need the same update, and I still need to search for them, including reflective or string-based references, if there are any. Behaviour must stay identical. The sampling comparison, the random draw, the logged text and the status codes set on the bean stay as they are. A test should confirm the project compiles with no remaining `StatisticsReporter2` references. It should also confirm that `onFail` still reports result code -1 and success still reports 0 through the renamed class.